In the week strip of the calendar, the colour of each day number is effectively random. Numbers are drawn in whatever colour the paint last held, and that is often the colour used for the selection square. As a result, a selected day's number can disappear into its filled square, and ordinary days can take the highlight colour. Each number should have a colour that follows its state. Today's number uses the today colour, the selected day uses the selected colour, and every other day uses the normal text colour, whichever day is selected.

In WeekView's draw loop, the selected cell draws its selection square first, through drawSelectedRect or drawSelectedRectDefault. It then resets only the paint style to FILL before calling drawText. The comment even says the colour stays whatever drawSelectedRect last set. So a number's colour depends on drawing order. Once the selected cell has been painted, that number and every number after it inherit mSelectedCircleColor. The view has mTodayColor, mSelectedColor and mTextColor, but they are never applied to the text there.

The fix is to compute, once per cell, whether it is the selected date and whether it is today, comparing day, month and year exactly as the current nested conditions do. I will reuse those two booleans for the square logic and also set the paint colour right before drawText. Today takes precedence over selected, because a cell that is both already gets the filled square and today's colour is the meaningful one. I could instead save and restore the colour inside drawSelectedRect, but that leaves number colour implicit and still never applies the three text colours. Setting it explicitly per number makes the order of drawing irrelevant.

The test should draw a real WeekView onto a canvas that intercepts drawText and records the colour for each string. For all seven days it should assert today → mTodayColor, the selected day → mSelectedColor, and the rest → mTextColor. It should run twice: once with today selected (the default) and once after selecting a different day in the week. That second pass catches colour leaking from an earlier square into later cells. The test relies on todayDay, mStartDate and the colour fields being reachable from the test package, which probably needs a look.